The code has many redundant casts, such as casting to String[] or String values that are already of that type. They clutter the code and trigger compiler and IDE warnings. Remove them across the codebase so the warnings go away and the code reads cleanly, with no change in behaviour.

In LogReportNavigator, the block that fills the change table casts the results of objDetailsOnePage.getColumnNames(), getPostColumnValues() and getPreColumnValues() to String[]. The receiving variable and objectTable.addRow take String[], so these getters probably already return String[], and the cast does nothing except raise an "unnecessary cast" warning. Before dropping the casts I need to confirm each getter's declared return type. If one returned Object or Object[], removing the cast would stop the code compiling, or worse, pick a different addRow overload. The same cleanup applies elsewhere: TableRestore, FastBackupRestore's cmd.getValue, and RecoveryWizard's nextToken and toString calls.

This is a pure removal. I am not renaming anything or adding generics, and the post-change row still goes before the pre-change row. Where a cast is really needed, as when funcStr comes from a raw list, it stays. A successful compile with the warnings gone, plus the existing behaviour being unchanged, is what to check.